The locations main screen's view binding registers six click listeners: the submit button, the list button, and the hospital, primary health, speciality and medical fitness rows. None of them implement the callback that the debouncing click listener actually defines. As a result, this binding, like several sibling fragment bindings, does not line up with the listener it extends. It is probably failing to build, or the taps never reach the fragment's handlers. The goal is for each tap to call its handler on the fragment again, with double taps still collapsed into one call.

Each view in LocationsMainFragment_ViewBinding gets an anonymous DebouncingOnClickListener whose overridden method is named `a(View)`. The name is unclear. The other bindings I am fixing alongside this one (OnboardingFindMrnFragment, OnboardingLinkMrnFragment, MenuFragment) all implement `doClick(View)`, and that is the method the debouncing base class dispatches to after filtering rapid repeats. With `@Override` on `a`, the class probably fails to compile because no such supertype method exists. If it does somehow compile, the abstract `doClick` is never supplied, so `submit()`, `submit2()`, `hospitalLayoutSubmit()`, `primaryHealthLayoutSubmit()`, `spectialityLayoutSubmit()` and `medicalFitnessLayoutSubmit()` never run.

The fix is to rename each override to `doClick(View clickedView)` and leave the bodies alone. I am not adding a plain `View.OnClickListener` or my own throttling. The comment above the first listener explains that debouncing exists so a double tap does not submit twice, and keeping the base class preserves that. I am also leaving the target method names as they are, including the `spectiality` spelling in both the id and the method. Renaming those would reach into the fragment and its layout for no gain.

This file also still casts fields with `Utils.a(view, id, "field ...", Type.class)`. MenuFragment's binding moves that call to `castView` and `Utils.d` to `findRequiredViewAsType`, so these calls need a look. They should probably be brought in line as part of the wider cleanup if the helper names are changing everywhere.

A test should inflate the fragment and perform a click on each of the six views. It should check that exactly the matching handler runs. It should also check that two clicks in immediate succession invoke the handler only once.